A user's display name of twelve Chinese characters should stay whole when typed into the edit-name screen. Right now nothing in the tests covers long names. If the name field limits length, a twelve-character name could be cut short without anyone noticing. A test should lock in that such a name is kept in full.

The existing test in ProfileTest signs in through ScreenTestSupport, opens EditUserNameActivity, and checks that a saved name like "小明同学" comes back after reopening. That covers a four-character name only. I don't know yet what the edit text's length limit is, and it still needs a look. It may be an input filter or maxLength on nameEditText in the layout, or something applied in code. If that limit is below twelve, a longer CJK name would be cut off silently.

The test I have in mind starts a fresh server, signs in as a separate user, "u-long", so it doesn't share state with the other test, and sets a twelve-character string on binding.nameEditText. Then it asserts that the text reads back unchanged. This pins down the field-level limit directly. Because the check is the field's own text, an input filter would show up right away, without going through a save and reopen. If the field's limit gets lowered below twelve later, this test fails.